The Game class exposes its shop as a field just called `screen`, while it also holds other screens such as `stageScreen` and `continueScreen`. At call sites, `game.screen` gives no hint that it means the shop, which makes code and tests misleading. The field should have a name that says it is the shop.

Game creates a ShopScreen and stores it in a public field named `screen`. It renders it in the store state, sends back presses to it, and disposes it. StoreButton reads that field's inputProcessor when it switches to the store. Tests also use it to check shop states and to press buttons on the shop's stages. The name is too generic next to `stageScreen` and friends. I'm renaming the field to `shopScreen`, which matches the existing `...Screen` pattern, rather than adding a second accessor that would leave the vague name in place.

It is a public field, so every reference breaks at compile time until it is updated. That covers Game's constructor, render, back handling and dispose, plus StoreButton, AroundStageTest and the two uses here in AroundStageRulesTest. I should search the project for any other `game.screen` readers. Behaviour does not change, so the existing tests compiling and passing again is the check.